The shape selector handler asks the plugin for the player state manager twice, once to read the current shape and again to store the next one. I'd like this tidied so the handler looks up the manager once, with no change in behaviour, to match the small cleanup going into the test helpers.

Right now ShapeSelectorItem's handler calls plugin.getPlayerStateManager() to get the current shape for the player's UUID. It then picks the next shape from the ShapeRegistry based on the action type, returns early if that is null, and calls plugin.getPlayerStateManager() again to set the new shape. The repeated accessor call is only noise. I'll hold the manager in a local variable of type PlayerStateManager, which means importing that class, and use it for both the read and the write.

The early return on a null next shape stays as it is. So do the green "Shape: …" message and the event cancellation. I'm not touching the switch over USE and USE_BLOCK either. This is purely a refactor, so I don't need a new test for it. The existing tests that cycle shapes and count broken stone should still pass unchanged. Those tests now use the shared counts helper in Console for the list of "count" answers.